reportClockDirection in ClockProbe can print "Ok, time still moving forward" even when the clock had not moved at the first comparison, because each test takes its own clock reading. Each call should compare one later reading against the start, so the message reflects a single consistent observation. Its Javadoc should describe the corrected behaviour.

Right now reportClockDirection captures start and then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test each see a different reading. If start is 1000, the second read is 1000 and the third is 1001, the less-than test fails, the equality test fails, and the forward message prints even though the clock had stood still at the first comparison. The fix is to take one reading into a local now and compare it against start in both branches. I prefer this to reordering the tests or adding a third reading, because a single sample makes the three branches mutually exclusive over the same value, and it also brings the reads per call down to two.

The Javadoc of reportClockDirection needs to say there are two reads and trace the equal case to the stood-still message. reportClockDirection3's Javadoc currently says it uses the same three-read comparison, which will no longer be true, so I'll make it describe itself without pointing at reportClockDirection. Its body is not part of this fix. A test should inject or stub the clock so that equal readings print "Time stood still!" and a smaller second reading prints the time-travelling message.